The save screen's progress overlay still drives its fade-in and hide animation through the opaque `a_2` and `b_2` helper classes, whose chained one-letter calls say nothing about what they set. That makes the show/hide behaviour hard to read and risky to touch. The overlay should use the standard Android view animation calls instead, so the code can be maintained directly while the visible behaviour stays the same: start transparent, then a delayed fade and slide-up before removal.

Right now, when the progress is shown, `SaveActivity` adds `progressView` to the container and zeroes its alpha through `a_2.a(view, 0.0F)`. It then posts a `ShowAction` after 1 ms. On hide, it stops the view's animation, clears `visible`, and runs a `b_2` chain. Reading the one-letter methods in order, they appear to set a 1000 start delay, alpha 0, a translation of minus the view height plus `offset`, an `AccelerateInterpolator`, a 300 ms duration, and an `OnEndAction` listener, then start. I'm inferring that mapping from the argument types and order. I'll confirm it against the helper's implementation before relying on it. The stock equivalents are `View.setAlpha` and `view.animate()` with `setStartDelay`, `alpha`, `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`. Moving to them lets me drop both imports and keep the same values.

The catch is that `setListener` needs an `Animator.AnimatorListener`, so `OnEndAction` has to be an `AnimatorListenerAdapter` that removes the view in `onAnimationEnd`. I still need to check which `OnEndAction` this file resolves to. I'm also giving `ContextHolder` an explicit `owner` reference to the enclosing activity. A test should cover three things: the view starts at alpha 0 when added, hide leaves it at alpha 0 and shifted up by height minus offset, and it is removed from the container once the animation ends. It should also check that a hide arriving before `ShowAction` runs still works, because `ShowAction` then sees `dismissPending` and removes the view at once.